Parameter null checks across the codebase go through several different helpers. Some are `Checks` classes from different packages, and their method names differ: `checkNotNullParameter`, `checkParameterNotNull`, `requireNonNull`. This makes the guards inconsistent and harder to read. We want every such guard, including those in the list helpers, to use the single standard Kotlin runtime parameter check. Null rejection and the labels should behave as they do now.

In this list utility class, `filterIsInstance`, `filterIsInstanceTo` and `reverseInPlace` guard their arguments with `Checks.checkNotNullParameter`. The labels are "<this>", "destination" and "klass". Other files do the same job through `Checks` classes imported from `runtime` or `common`, and some use unqualified ones, under three method names. The duplication is the problem. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I'll switch each call to that and add the import. The alternative would be to pick one of the existing `Checks` variants and route everything through it. That still leaves a local wrapper around what the standard library already offers, so I'm not doing that.

The labels and the order of the checks stay exactly as they are, including odd ones like "recommendedProfile" in the profile validator. The other bodies don't change either. `filterIsInstance` still delegates to `ListHelpers.filterIsInstanceTo` with a fresh `ArrayList`. `reverseInPlace` still calls `Collections.reverse` and will still throw on unmodifiable lists. The exception type and message may differ from what the old helpers produced, which I still need to check. Callers or tests that match on the message or type need a look. The stale `Checks` imports must also go wherever they exist. A test should pass null for each parameter, confirm that an exception is raised and that it names the right label, and confirm that valid inputs give the same results as before.